The bill detail screen always shows the raw amount with a sign, even when the user is viewing converted points or money. The figure should match the unit the user is viewing, keep its "+" or "-" sign, and agree with the rest of the app.

Right now tv_money is filled by formatting bean.getAmount() with Constant.df, and a "+" is added when the result does not start with "-". That ignores pre_money, which is built earlier in the same handler and probably already holds the amount in the unit being shown, points or converted money. So the headline number can disagree with what the user expects. The point list fragment is being fixed for its own conversion problems at the same time. The simplest fix is to sign pre_money the same way instead of formatting the raw amount a second time. Repeating the conversion inline here would duplicate logic that already exists in this handler.

I need to check that pre_money keeps the minus sign for outgoing amounts. If it does not, a negative bill would get a "+". tvBillDes still reads its sign from the raw amount, which is fine as long as conversion never flips the sign. A test should load a positive bill and a negative bill in both modes. It should assert that the text shows the converted value, gets "+" only when positive, and never shows "+-".